The recorder settings cannot keep two things across sessions. The first is the video style a user picks on the settings dialog's two-way toggle. The second is where the user last dragged the floating record icon. Today the style choice is lost, and the icon returns to its default spot every time it is shown. Both should be stored with the other recorder settings, and both should read back sensibly when nothing has been saved yet. Style should default to the first option. The position should come back as a clear "none saved" value so the caller can fall back to its default placement.

RecordSettings already wraps a SharedPreferences instance. Each of its getters follows the same pattern: it starts from a default and reads the stored value only when checkSharePref() returns false. isAudioOpen, for example, defaults to 1, and the moment-share flag defaults to false. Each setter writes with edit()…commit() under the same guard. Nothing in the class stores a video style or an icon position. The settings dialog's toggle now needs somewhere to put its index, and the float icon needs somewhere to remember its window coordinates.

I'll add getVideoStyle and setVideoStyle, backed by an int preference that defaults to 0, which matches the first toggle position. For the icon I'll add getRecordIconPosition and setRecordIconPosition, stored as two int keys. The getter returns an android.graphics.Point. I could have packed x and y into one int or a string, but two keys follow how the rest of the class stores plain values. A Point also lets the caller take both coordinates at once. The "nothing saved" value is (-1, -1). Real window positions are probably never negative, but that is an assumption the caller code still needs a look for. If prefs are unavailable, the getter returns (-1, -1) and the setters do nothing, as the existing methods do. The setter writes both coordinates in one edit, so x and y cannot be saved apart.

The callers need wiring: the dialog's toggle listener calls setVideoStyle, and the icon view should restore from the saved point and save it after a drag. Tests should cover three things. A fresh preference store gives style 0 and a point of (-1, -1). A set value followed by a get round-trips for both style and position. When checkSharePref reports no preferences, the getters return their defaults.